MainFragment's view model accessor has an unclear name, `viewModel3`, and it is repeated in every helper that works with the fragment. The numeric suffix says nothing about what the object is. It makes the click, lifecycle, ad and observer code harder to read and easy to mix up. The accessor should have a clear name that says it is the fragment's main view model, and behaviour must not change.

In this click dispatcher, the profile branch checks the connection state through `fragment.getViewModel3().getConnectionStateLive()`. That check decides whether the profile screen opens or the not-connected dialog appears. The init branch launches `InitViewCoroutine` in the view model scope it gets from `getViewModel3()`. Both calls return the fragment's `MainViewModel`. I am renaming the Kotlin property so Java callers see `getMainViewModel()`. I am not adding a second alias, because keeping the old name alongside would leave two names for the same object. The Disconnected and Connecting conditions stay exactly as they are. So do the coroutine start arguments, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the accessor name changes.

Every other caller has to follow: `RunningStateObserver`, `FragmentLifecycleObserver`, the ads initialization listener, and `FragmentErrorCallback`. On the Kotlin side, `FragmentErrorCallback` reads `fragment.viewModel`. There I also switch `errorEvent2` to `serverErrorEvent` and drop the redundant `HomeBinding` casts. Any caller I miss fails to compile, which makes missed spots easy to find. A build of the whole project is the main check. Beyond that, a test should pin down the profile gate: the not-connected dialog shows while the state is Disconnected or Connecting. It should also confirm that the init coroutine is still launched in the view model scope before the link attempt.